The enforcement-state dialog calls `normalizeWords` as a Kotlin extension imported from `ui2`, but the helper is now reached through its `SpannableKt` file class. It should be called that way so the dialog builds against the updated helper module, with the label text unchanged.

Today `showEnforcementState` formats `StringResourceIds.enforcementStateMessage` with `enforcementState.getFullName().normalizeWords()`. That call relies on the `ui2.normalizeWords` extension import. The helper is now reached as a static on `SpannableKt`, so the import and the call site need to move to that form. Other callers seem to be shifting the same way: the city-selection view model now reads properties like `enforcementState` and `config` instead of getters, and calls renamed analytics methods with explicit trailing nulls. I'll import `ui2.SpannableKt` and call `SpannableKt.normalizeWords(enforcementState.getFullName())`, passing the same argument the extension received as its receiver.

Behaviour should not change. The same full name goes through the same normalisation and into the same string resource. `toVisibility` stays an import from `ui2`, and the container-visibility logic is untouched. Any other callers of the `normalizeWords` extension probably need the same treatment. A test could call `showEnforcementState` for a known state and check that the label matches the formatted message with the normalised name.